In the new-countdown guide, a user can tick templates on one tab (for example 国庆节 under the holidays tab), then switch to another tab and tick more (for example 中考 under exams). Switching tabs currently throws away the first tab's ticks, and only the items ticked on the visible tab are saved. All of those items are also saved with that tab's type. Picks should survive tab switches. Pressing finish should save every ticked template from every tab, and each one should keep the type of the tab it came from. Today users lose countdowns without any warning.

Right now showTab rebuilds a fresh list of GuideAdapter.StartBean from TEMPLATES[index] every time a tab is shown and passes it to adapter.setNewData. The selection state lives on those beans, because the click listener calls select() on the adapter item. Each rebuild therefore creates unselected beans, and the previous tab's ticks are discarded. save() then walks only adapter.getData(), which is the current tab. It derives the type from TEMPLATES[tab][0] via the tab field. Even if the beans survived, every saved row would carry the visible tab's type.

The cause is that the beans are short-lived and are tied to the adapter's current contents. I'll build every tab's list once in processLogic, keep them in a list of lists, and have showTab hand the stored list for that index to the adapter. Tab switches then reuse the same bean objects, so select() state persists. One alternative the code suggests is a separate set of selected indices per tab, but the beans already carry the state, so keeping them alive is simpler. nextDate is computed once at setup rather than on each switch. That is fine, since the guide is short-lived.

For saving, I'll iterate over all tabs' beans. Guava's Iterables.concat over the list of lists does that without copying, assuming Guava is available on the classpath, which I still need to check. The type must come from the bean itself. The constructor receives template[0] as its second argument, which getMsage returns, so CompileType.fromName(bean.getMsage()) yields each item's own category, and the tab field can go. One edge case: if the same name appears in two tabs, both would be saved. I don't expect overlaps in the templates, but I should glance at TEMPLATES to confirm.

The test should tick one item on the first tab (position 4, 国庆节), switch to the second tab, and tick position 1 (中考). After finish it should assert that both rows are stored. 国庆节 should have type 节日 and a date ending in -10-01 that is not in the past. 中考 should have type 考试. The reopened main list should show two entries. Because storage order is not guaranteed, the test should look the rows up by headline rather than by index.